The magnifier effect helper has two public static conversion methods named `of` and `at`. One turns a rect extent into the shader's "size" uniform and the other turns "size" back into an extent. At call sites such as `MagnifierEffectInfoHelper.of(...)` or `at(_size)`, nothing says which direction a call converts, so the rect-to-parameter code is hard to read and easy to get backwards. The conversions should have self-describing names. The arithmetic and the resulting magnifier parameters must stay exactly the same.

Today `of(v)` computes (v - 0.05 - 0.1) / 0.9 and `at(v)` computes v * 0.9 + 0.1. The code that maps a rect to keyframe values calls `of` on either the rect width, divided by 1.36 for the last magnifier when Scale is at least 1, or the rect height. `computeMagnifierRect` calls `at(_size)` and adds 0.05 to get the radius back. The two functions are inverses apart from that 0.05 offset, and the names give no hint of this. Someone reading `of(rectF.height())` has to open the function to learn that it yields a size and not an extent.

I am renaming them to describe the direction of conversion, extent to size and size back to extent. I am keeping them as two plain static methods. Merging them into one method with a direction flag would hide the asymmetry in the 0.05 offset. Changing the formulas would alter the rendered lens. The bodies stay byte-for-byte the same. The Javadoc on the first method describes the round trip in terms of both methods, so it needs the new names. Because both methods are public, I also still need to check the rest of the project for other callers of `of` and `at`. Those callers would break at compile time, not silently.

Behaviour should be unchanged, so a test should pin the values: extent 0.5 should give about 0.389, size 0.2 should give 0.28, and converting an extent to size and back, then adding 0.05, should return the original extent.